In the pg11 activity, the button that goes back to the main page is stored in a field named `btn1_pageMaine`. The name is misspelled and doesn't follow the naming style used elsewhere. Rename it to something clear so the activity is easier to read and maintain. Behavior must stay exactly the same.

The activity pg11 declares public Button fields, and one of them is `btn1_pageMaine`. It gets bound to `R.id.btnNextMainpg11` and given a click listener that starts an Intent from pg11 to pg2. The name has a stray "1" and the misspelling "Maine", so it's hard to tell what the button does. I'll rename it to `btnMainPage`, which states its purpose. I'm deliberately not touching the neighbouring `btnratt` and `btn_go_app`, the layout id, or the listener logic, so this stays a pure rename with no behavioural effect.

The field is public, so the one thing to confirm is that nothing outside the class refers to `btn1_pageMaine`. A project-wide search should settle that, and the expectation is that every reference sits in this class. A test isn't really needed. A clean build, plus confirming that tapping the button still opens pg2, is enough to show the rename kept the wiring intact.